The balance status observer calls view methods that no longer match what the platform balance view is supposed to do: unverified, verifying, true-name and bind-card states go to outdated callbacks. Each status should trigger the balance view's current handling so the balance screen responds correctly.

Right now the observer switches on result.status. It sends 0 to showUnverified, 1 to showVerifying, 3 to showTrueName with the true name, and 5 and 6 to showBindCard with BIND_CARD or CHANGE_BINDING. Status 2 shows result.remark through showMessage. Status 4 asks the presenter to load the security code. Any other status does nothing. The view contract is changing to balance-specific callbacks, so the old method names no longer describe the behaviour. Instead, 0 should hide the balance dialog, 1 should reset the balance, 3 should show the true name as a balance message, and 5 and 6 should offer the bind-card type options.

I keep the same status mapping and only retarget the calls, so 2, 4 and unmatched statuses behave as before. The view interface and its implementations probably need the new methods, and the old ones may need removing, which I still have to check. A test should mock the view and the presenter and verify which method each status from 0 to 6 invokes. It should also confirm that statuses outside that range call nothing.